Several fixes to the blog screens have no regression tests. Publishing has to keep working when the device's geocoder returns an address that has a street but no address line, and the street name must still reach the server. The feed and a blogger's page must stop listening for their remark-link broadcasts once they are closed. A photo that cannot be read, or one the user removes again, must leave the post empty, so publishing is still refused. Without tests, any of these could quietly break again.

The blog tests already cover publishing with a known place, since a saved blog carries the country from a fixed geocoder address. They also cover an empty post being refused. They do not cover the three edge cases that were fixed: an address with no address line, receivers left registered after a screen closes, and a photo that never reaches the post. The app code for these probably already behaves correctly. What I want is tests that fail if it stops doing so.

For the address case I need the geocoder to return an Address that has only a thoroughfare set. There is already a shadow, FixedAddressGeocoder. I will subclass it as a Robolectric shadow of Geocoder that, while a static flag is on, returns one Address with the thoroughfare "Damrak" and nothing else. Otherwise it defers to the parent, so the rest of the class's behaviour stays the same. I set the flag only around the publish click and reset it in a finally block, so a failure cannot leak into other tests. The test then confirms the publish-done dialog, looks up my newest blog through the API, and asserts that the server record's street is "Damrak". That pins down both that publishing does not crash and that the street is taken from the thoroughfare.

For the receivers, the feed listens for "custom-message" and the blogger page for "blog-custom-message" through LocalBroadcastManager. That class offers no public way to count registrations, so I will read its private mActions map by reflection and count the records for each action. Sending a broadcast and watching for side effects would be less direct, and it would depend on what the receivers do. I take baseline counts first, because other screens or earlier tests may have left registrations. Then I set up both activities with ActivityController, giving the page my own blogger id as an extra, and check that each count went up by one. I click each screen's back button, drive both through pause, stop and destroy, and assert that the counts return to the baselines. Clicking back before the lifecycle calls matches how a user closes these screens. The check catches an unregister placed somewhere that call path does not reach.

For the photos, I extend the empty-post test. After the first refusal I open the photo chooser and return a RESULT_OK whose data is a file URI that does not exist. The composer should show the failed-message toast and add no thumbnail to the flow layout, and publishing should still be refused. Then I take a real photo with the existing shoot helper, open its thumbnail, delete it in the image editor, and confirm the deletion. Publishing must again be refused and the composer must stay open. This pins down that the list of pending photos shrinks along with the thumbnails and is not just hidden.

The test file needs new imports: Address, Geocoder, Uri, File, Field, Locale, Collections, Map, LocalBroadcastManager, ActivityController, and the shadow annotations. No production file should need to change.

One risk is that the reflective field name depends on the androidx library version. If it is renamed, the helper fails loudly rather than giving a wrong count, which is acceptable.